The entry set's iterator rebuilds each entry by looking its key back up in the map. That costs an extra lookup per element and may fail to yield the value that actually sits next to the key. Entries should carry the value stored alongside the key the iterator just produced, taken directly.

Right now iterator() wraps an ArrayMapIterator over this.map starting at 0, but holds it as a plain Iterator. next() takes the key from it and then calls map.get(key) to find the value. That is a second search for something the iterator has just walked past. Depending on how get resolves keys, it probably also risks returning another slot's value, for example when keys repeat or compare equal. The value we want sits in the same slot as the key.

So I'll declare keys as ArrayMapIterator and read its index field. After keys.next() it has moved past the entry, so the value is at keys.index - 1, and I'll fetch it with map.valueAt. I still need to check that index really advances one past the returned key, and that valueAt takes the same slot numbering, including for the first entry. hasNext and remove can stay on keys. A test should iterate a map and check every entry's value against its key, covering the first and last slots.